The animation listener callbacks in this class take a parameter named `p1`, which says nothing about what it is. The same unclear naming shows up in other listeners and in a few fields across the timer code. The parameter names should be readable so the listeners are easier to follow and maintain.

ExtendClockAnimListener implements Animation.AnimationListener. Its onAnimationEnd, onAnimationRepeat and onAnimationStart each take an Animation parameter named `p1`. None of the three bodies reads that parameter. onAnimationEnd only sets `newText` on `timerView` once the fade is done, and the other two are empty. So renaming the parameter to `animation` changes nothing at runtime. I am matching the name the other animation listeners are being given in this same cleanup.

The other option would be to leave this file alone. But then it would be the odd one out next to TimerClockChangeAnimListener, HideAnimListener, CustomAnimListener and AnimationFadeOutStayOutListener, which all move to `animation`. The renames elsewhere are parameter, method and field names, such as `shitIsOnTime` becoming `timerRunning` and `getNBuilder` becoming `getNotificationBuilder`. Those need every reference in the project updated, and I still need to search for remaining uses. This file has no such references. A compile check is enough here, and the existing behaviour of the text swap at animation end should stay as it is.